The composable-lambda holders in this code go by several names at once. ProfileCodec's seventeen static constants and its overtime dialog locals are typed as `LazyCodec`. The rest-day dialogs use `ComposableLambda`. Some singletons are declared as `ComposableLambdaImpl` but built with `new LazyCodec(...)`. "LazyCodec" says nothing about what these objects are: keyed, tracked-flag wrappers around a composable block. I want one accurate type name used everywhere, with every key, flag and wrapped lambda left exactly as it is, so the dialog and screen code reads consistently and type mismatches stop appearing.

ProfileCodec builds seventeen public static constants, codecOne through codecSeventeen, during class initialization. Each one gets an int key, the flag false, and a lambda object: a `ScreenComposableLambda`, `CodecFactoryTwo` or `ActionSwitchLambda` chosen by its int argument. All of them are typed `LazyCodec`. Further down, the overtime dialog branch builds `confirmButton`, `dismissButton` and `text` through `EmailCache.composableLambda(...)`, takes `title` from `PayslipUtils.overtimeDialogTitle`, and passes all four into `LayoutSupport.alertDialog`. Those locals are also typed `LazyCodec`, so the file's whole view of these slot contents runs through that name.

The problem is naming, not behaviour. These objects are composable lambdas: a group key, a tracked flag and a block that the dialog slots invoke. The same concept appears as `LazyCodec` here, as `ComposableLambda` in RestDaysScreens, and as `ComposableLambdaImpl` in ComposeWrapperSlot, where the field is declared with one name and constructed with another. Anyone reading the dialog code has to work out that these are one thing. "Codec" also suggests encoding, which is misleading next to a class that really does deal with profile data.

I'm settling on `ComposableLambdaImpl` because it already appears as a declared type and says what the objects are. I considered two alternatives. Keeping `LazyCodec` and renaming the others toward it would spread a poor name further. Adding a second type or an adapter between the names would keep the split alive and add a conversion step in the alert-dialog call paths. A plain rename of the type at every declaration and construction site costs nothing at runtime. The keys, the false flag and the lambda arguments all stay the same, so the constants and the dialog slots behave identically. The javadoc above the constants names the type too, so I'll change it to match. Otherwise the comment describes a class that no longer appears in the field types.

This cannot be done one file at a time. Several classes carry static singletons built through the same constructor: `RestDayConfirmContent.OK`, `StateButtonContent.SAVE`, `OvertimeConfirmLambda.UPDATE`, `StateContent.CANCEL`, `SlotChoiceContent.LINE_NAME`, `MapItButton.MAP_IT`, `RestDayDialogConfirm.ADD_ANYWAY`, `ConfirmDateLambda.SAVE` and `ContentColor.unset`. All of them have to move along with this file. RestDaysScreens' `ComposableLambda` locals have to change as well.

Some dependencies still need a look before I'm done. The declared return type of `EmailCache.composableLambda` and `Composables.composableLambda` must now be `ComposableLambdaImpl`, or the assignments to the locals won't compile. The same goes for the type of `PayslipUtils.overtimeDialogTitle` and `AnimationSpecs.DIALOG_ICON`. I should also confirm that the parameter types of `LayoutSupport.alertDialog`, `Dialogs.alertDialog` and `DatePickerDialogs.dialog` accept it. Once that's settled, I'll search the project for any remaining `LazyCodec` reference, including in files I haven't touched, and decide whether that class goes away entirely. `ContentColor.unset` is typed `Object`, so it would compile either way, but it should still construct the renamed class.

For verification, the build compiling is the main check. Beyond that, a test should pin down that each static constant still carries its original key and the false flag and wraps the same lambda kind. It should also check that the overtime dialog still shows its confirm, dismiss, title and text slots, which shows that class initialization and the dialog wiring came through the rename unchanged.